The view holders import ViewUtils from several different packages, including app.utils and app.extensions. They also use a mix of margin helpers (setEdgeMargin, setChartMargin) that all apply the same horizontal margin. I want one shared ViewUtils and one clearly named helper for left/right margins, so the list items are easier to read and keep up to date.

Right now LabelHolder imports ViewUtils from app.utils. It applies its side margin with setEdgeMargin using defaultEdgeMargin, then sets its vertical margin with defaultVerticalMargin. CheckboxViewHolder also uses setEdgeMargin but pulls ViewUtils from app.extensions, and FlexibleHolder uses a separate setChartMargin for the pie chart. The helpers seem to differ only in which dimension they are given, not in what they do. The real problem is duplication, and a name that hides the axis. "Edge" doesn't say horizontal the way setVerticalMargin and setBottomMargin name theirs.

I'll point every holder at the one utils.ViewUtils and replace the edge and chart calls with setHorizontalMargin. The dimension resources stay as they are. The FlexibleHolder early return and the per-bind margin reset in GroupItemsAdapter also stay. I still need to check that setHorizontalMargin sets only start/end and leaves the vertical margins alone. I also need to check that the old helpers have no other callers before I delete them. A test should assert the same left, right, top and bottom margins on LabelHolder's itemView before and after the change.